The view-model factory classes have a create overload that takes javax.inject providers. That overload converts each provider to the dagger.internal.Provider type the constructor stores by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex-helper class. A provider adapter has no place on a regex utility, and the code reads as wrong. The factories, the ChurchInvitationListViewModel one included, should get this conversion from Dagger's own provider utilities. Nothing should change for callers of either create overload.

Right now ChurchInvitationListViewModel_Factory imports kotlin.text.RegexKt. Its javax.inject overload of create wraps all nine arguments with RegexKt.asDaggerProvider before it passes them to the constructor: savedStateHandle, sacramentAttendanceService, settingsService, churchUnitService, personEventService, mapLocationService, personService, sacramentInvitationGoalService and onboardingService. The javadoc above that overload names RegexKt too. Why the adapter is reached through a regex helper class is unclear. Whatever the reason, it ties Dagger wiring to an unrelated Kotlin stdlib class. Any reader, and any tool that checks imports, will find it confusing.

The fix is to use the adapter Dagger itself provides, dagger.internal.Providers.asDaggerProvider. It makes the same javax-to-dagger conversion. I swap the import and every call site, and I update the javadoc so it names the new class. I am not merging the two create overloads, and I am not making the constructor take javax providers. The comments say the fields deliberately hold only the single dagger.internal.Provider type that get() reads, so that design stays. The argument order must stay exactly the same. One wrong or missing parameter in a nine-argument line would not compile.

The same substitution is needed in the sibling factories that use the pattern: CalendarMembersViewModel_Factory, TeachingRecordProgressViewModel_Factory, MapViewModel_Factory, SacramentAttendanceEditViewModel_Factory, and probably others. I should search the project for any RegexKt.asDaggerProvider left over. A test should build each factory through the javax.inject overload and check that get() produces a view model wired with the right services. It should also check that the output matches what the dagger-provider overload produces.